The launch test for the name-art editor sets the background colour by calling the activity's colour-selection callback directly. It never goes through the colour picker dialog a user actually sees. So the test stays green even if the picker is never wired to the editor, or if its OK button doesn't apply the choice. The test should drive the real picker dialog and confirm it, then check that the background shows the chosen colour.

Today the test puts EditingScreen in "color" mode with a green bgcolor and builds the activity. It then invokes editor.onColorSelected(0, Color.MAGENTA) itself and asserts that iv_background's ColorDrawable is magenta. That only proves the listener method works. It says nothing about whether a ColorPickerDialog shown over the editor delivers its result back to the activity. Calling the method by hand skips the real callback path that a user depends on.

Instead I'll build the dialog with ColorPickerDialog.newBuilder().setColor(Color.MAGENTA) and show it on the editor. I idle the main looper so the fragment commits and the dialog appears. Then I take ShadowDialog.getLatestDialog(), which should be the support AlertDialog, and click its BUTTON_POSITIVE. I idle again so any posted work runs before I read the background. The cast to android.support.v7.app.AlertDialog assumes the picker library builds its dialog with the support AlertDialog; I still need to confirm that for the version in use. This needs imports for shadowOf, Looper, DialogInterface, that AlertDialog, ColorPickerDialog and ShadowDialog. The existing assertion stays as it is: the background must end up magenta, not the green it started with.